Every time a currency formatter builds a format, it asks the JVM for the full list of available currencies and scans it linearly to decide whether the given currency string is an ISO 4217 code. This is wasted work on a path that may run often. The behaviour should stay the same, without rebuilding and walking that set on each format.

Right now BaseCurrencyFormatter checks a non-null currency by calling Currency.getAvailableCurrencies() and testing with any() whether some entry's currencyCode equals the string. If one matches, it sets format.currency from Currency.getInstance(currency). If none matches, it blanks or replaces the symbols in decimalFormatSymbols, so a non-ISO value such as "€" becomes the symbol itself. getAvailableCurrencies probably returns a fresh set on each call, and the scan is linear, so every format pays for building the set and walking it. The available currencies do not change while the JVM is running, so I can compute the codes once into a file-level HashSet and test with `in`.

The null check comes first, so null still falls through to the else branch. An empty string still finds no code and takes the same path. The comparison stays case-sensitive, exactly as the equality check is now. Tests should pin down three cases: a valid code like "USD" sets format.currency, "€" becomes the symbol, and null or empty leaves only the trimmed number.